Several screen tests each keep their own private way of finding the first playlist row of a given track type. RingtoneTest waits for the list and then reads the service's playlist. TrackInfoTest waits on the adapter and scrolls the row into view. CacheTest walks the adapter with no waiting at all. These copies behave differently, so a test can race the remote playlist's arrival or act on a row that is off screen. All screen tests should find rows one shared, reliable way.

RingtoneTest's remoteRow does more than find a row. It calls serve() and open(), then waits until the list adapter has more than 2 items. After that it scans service().getPlaylist() rather than the adapter, and it never scrolls the row into view. TrackInfoTest has a private position(type) that does this better. It waits until the PlaylistAdapter itself holds a row of that type, scrolls the list to it, and plays the host for 100 so the row is laid out. CacheTest's remoteRow does no waiting. It loops over the adapter until it hits REMOTE_FILE, and that loop would run past the end if no such row arrives.

I'll move TrackInfoTest's position into ScreenCase as a package-visible method. It reads the adapter the user sees, waits only as long as it must, and leaves the row ready for a context-menu click. That makes it the right shared version. RingtoneTest's variant mixes screen setup into the lookup and reads the playlist from a different source, so I won't build on it.

In RingtoneTest, both liveStreamIsRefused and remoteRowSetsNotificationSound will call serve() and open() themselves and then position(type) with LIVE_STREAM and REMOTE_FILE. The Callable import goes from RingtoneTest and TrackInfoTest and into ScreenCase. CacheTest's calls become position(AudioItem.Type.REMOTE_FILE), and a stray orphaned javadoc line there goes too. This only changes tests, so the check is that the existing assertions still pass. That covers the toast text for a live stream, the RINGTONE_SET broadcast and sound bytes, and the cache states, now reached through the shared lookup.